The navigation picker offers every app that registers for geo: links, including ones that an implicit intent cannot actually launch. Choosing one of those fails. The picker should list only map apps that can really be started this way, so that each choice opens navigation.

In SelectNaviActivity.init, I build a geo: URI from eLat and eLon and call queryIntentActivities with MATCH_ALL. That returns every activity with a matching filter, not only those whose filter declares the DEFAULT category. An implicit startActivity requires that category, so the adapter can show entries that cannot be opened. I want MATCH_DEFAULT_ONLY instead. It is the flag that matches what an implicit intent resolves to, and it is simpler than filtering the ResolveInfo list by hand. The comment above the query currently says MATCH_ALL returns every match, so it needs rewording to describe the new flag. The coordinates still go in unconverted, and the rest of the adapter logic can stay as it is.

The test should install two real map apps that can be started and one that no implicit intent can start. It should then check that only the two startable apps appear in the picker and that choosing one still launches it.